SeekOnSlideFinished and many other lambda classes in this package return a Unit placeholder through an unclear holder called UnitValue. It is spelled UnitValue.INSTANCE, UnitValue.UNIT or UnitValue.a depending on the file. These callbacks implement Kotlin function interfaces, so they should return Kotlin's real Unit singleton consistently, matching what Kotlin callers expect.

In SeekOnSlideFinished.invoke, every switch branch clears seekPosition and then returns UnitValue.INSTANCE. UnitValue is an unclear local holder, and its field name varies across the package: INSTANCE in most places, UNIT in DownloadsCacheContent and FunctionCaseAdapter, and a in SearchSemantics. That inconsistency alone suggests the holder is not a stable API. Since these classes implement Function0, Function1, Function2, FlowCollector and similar Kotlin interfaces, the right value is kotlin.Unit.INSTANCE. Kotlin code may compare against it or rely on it being that exact object. I could make UnitValue point at Unit, but that keeps a pointless indirection, so I'll import kotlin.Unit and return Unit.INSTANCE directly.

This needs doing file by file across the package, covering every UnitValue spelling. Once nothing references UnitValue, it probably can go, but I still need to check for other users. None of this changes control flow: each branch of SeekOnSlideFinished still clears seekPosition before returning. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE and that seekPosition is null afterward.